When the event-creation screen is recreated, for example after rotating the device or after Android kills the activity while the camera is open, two settings are lost. These are whether the user was in important-fields-only entry mode and whether positioning is deported, and both come back as their defaults. Returning from the camera can also add an empty or stale photo path to the event's photo list. The screen should come back in exactly the mode the user left, and only real captured photos should be recorded.

In onSaveInstanceState the activity saves the current photo path, the entry mode, the GPS capture, the nature, the event in progress and the photo list. When the bundle is restored it reads back nature, photos and cheminPhotoEnCoursDePrise, then sets premierLancementActivity to false, so the first-launch branch is skipped. The two booleans modeSaisieChampsImportants and positionnementDeporte are never written to or read from the bundle. The first-launch branch probably takes them from the intent. On a restore they probably keep their default of false, and the screen loses its mode.

I will save both flags in onSaveInstanceState under the existing EVENEMENT_CHAMPS_IMPORTANTS and POSITIONNEMENT_DEPORTE keys and read them back with getBoolean defaulting to false. Those keys are probably already used as intent extra names. Reusing them keeps one name per concept and avoids new string literals. Re-reading the intent on restore is another option, but it would ignore any change the user made after launch, so the saved state is the better source.

In the camera result handler, a RESULT_OK adds cheminPhotoEnCoursDePrise to photos even when it is null. The existing comment already admits the value may be null or left over from an earlier capture. I will add a null check so a null path is never recorded. This does not stop a stale non-null name from being added twice, and that case still needs a look at genereNouvellePhoto. Tests should cover a recreate round-trip with each flag set to true and a RESULT_OK arriving with a null path.